On the add-package screen, the category choice does not work. After picking level A, choosing between entering the SKU's code and standard or scanning the item's barcode changes nothing: the wrong inputs stay visible, and text left in a hidden field can go out with the new package. Both the old and the V3 screens have this problem. The V3 inspection tests also have gaps. They do not cover adding a package, a SKU whose size differs from its record, or sizing a package of small volume. These need coverage so they do not break again.

Both add-package activities attach a checked-change listener to the level A radio group. In InspectionAddPackageV3 it is `levelARg.setOnCheckedChangeListener`, and in InspectionAddPackage an `onCheckedChanged` override. The listeners branch on `R.id.select_level_a` and `R.id.select_level_b`. Those ids belong to the outer choice that reveals `level_a_rg`, which the V1 test already exercises by clicking `select_level_a` and checking that `level_a_rg` becomes visible. The buttons inside `level_a_rg` are `sku_code_edit` and `scan`. The listener only ever sees those ids, so neither branch runs. The SKU code and standard fields and the item field keep whatever visibility and text they started with.

The fix is to branch on the ids the group actually reports. `sku_code_edit` shows `et_sku_code` and `et_sku_standard`, and clears and hides `et_sku_item`. `scan` shows `et_sku_item`, and clears and hides the code and standard fields. I am keeping the existing clearing behaviour rather than only toggling visibility. The comment already states the intent, that only one entry mode holds text, and that matters because the submit path probably reads all three fields. The V3 comment talks about "Level A" and "the other choice", and it misleads in the same way the ids did, so I am rewording it to name the two entry modes.

I considered moving the listener onto the outer group, or checking both sets of ids. Either would mix two separate decisions, whether level A applies at all and how its SKU is entered, and the layout keeps those in separate groups. Matching the inner group's own ids is the smallest correct change. It also leaves the level A/B toggling, which already works, untouched.

For the V3 test, I am scanning the order number WI0003 on the package screen. That should land on InspectionAddPackageV3. Clicking `sku_code_edit` must show the code and standard fields and hide the item field, and clicking `scan` must do the reverse. Then `btn_add` must return to InspectionScanPackageV3 with `tv_msg_one` reading "3", confirming the package count went up. The V1 test gets the same visibility assertions inside its existing level A test. It also gets a back-then-finish case: leaving the add form through `header_back` must return to the scan screen, and completing there must show "2" packages. That case pins down that backing out adds nothing.

While I am in the V3 test I am also covering two sizing paths that have no tests. The first uses a SKU, LAMP, scanned in package P0003002, which opens InspectionSkuEditSizeV3. Entering a length of 60 and submitting must raise a dialog containing "differs from its record 40*18*18". Confirming reopens the form with the record's values, so `longs` reads "40.0". A weight of 3 must then prompt with "weight 3 kg", and confirming must land on the item scan screen with `inspection_number` at "1". The second path uses order WI0107. Scanning package P0107002, then KEY_RING, then the package again must reach InspectionPackageEditSizeV3, and submitting without typing anything must go back to the package list with one package actual. That probably depends on how a small volume is treated when the form is prefilled, and I still need to check that against the seeded data and the sizing screen.

These tests need the new barcode constants and imports for InspectionAddPackageV3 and InspectionSkuEditSizeV3. They also rely on seed data that knows LAMP's 40*18*18 record and WI0107's packages. I need to confirm the seed covers both before relying on the tests.